The ad dialogs call helpers from the com.blankj.utilcode.util package under opaque names such as a_2.m, d1_2.c, i1_2.a and n_2.a. Nobody reading FeedAdDialog can tell from these calls what is being checked or measured. The comments even have to say things like "when a_2.m(activity) holds" instead of explaining the condition. The calls should use the library's readable utility names, and the comments should describe the conditions in plain words. Behaviour must not change, and the dialog files that share these helpers should be kept consistent with each other.

FeedAdDialog uses four helpers with unclear names. It calls a_2.m(activity) before attaching the rendered ad view and again before reacting to onError. It computes the ad width as d1_2.c() minus i1_2.a(64). It calls n_2.a(list) to decide whether onNativeExpressAdLoad received no ads. Judging by the call sites, these are an activity-liveness check, the screen width, a dp-to-px conversion and an empty-collection test. The names say none of that, so the surrounding comments repeat the helper call instead of stating the rule.

I plan to point each call at the descriptive utilcode class: ActivityUtils.isActivityAlive, ScreenUtils.getScreenWidth, SizeUtils.dp2px and CollectionUtils.isEmpty. I am not adding private wrapper methods in this class. RetryDialog, AdDialog and NativeAdLoader2 use the same helpers, so renaming once at the library level keeps every dialog readable in the same way. The same pass there also covers p_2.f as ConvertUtils.px2dp, k1_2.f as ThreadUtils.runOnUiThreadDelayed, j1_2.d as StringUtils.isEmpty, and ToastUtils.y as showShort. I also reword the comments so they state the condition: the view attaches only while the activity is alive and the dialog is showing, and a failure after the activity is gone is ignored.

The main risk is a mismatch between the old and new helpers. If isActivityAlive treats a finishing activity differently from a_2.m, ads could attach or errors could dismiss in cases where they did not before. If CollectionUtils.isEmpty handled null differently, a null list would stop reaching listener.onError. The sizing must stay as well: screen width minus 64 dp, in pixels. The RetryDialog comment about a width of 720 requesting height 1280 should stay true. Anything else in the project that still imports the short names needs a look so it does not break.

A test should pin down three things. An empty or null list from onNativeExpressAdLoad still calls onError when a listener is set. onError dismisses the dialog and calls onAdFailed only when the activity is alive. The computed width equals the screen width minus the px value of 64 dp.